Tween calls in the Book48 finish world pass raw integers (202, 400) as tween types. Nothing tells a reader what they animate, and a typo or a renumbering in the accessor would fail without any error. The same raw numbers appear across many worlds and panes. Each tween here should name the property it drives, either the entity's horizontal centre or its alpha. The motion must stay exactly as it is: the slide-in of head and body, the callback that starts the spine animations, and the dimming of the rectangle.

In this world, three tweens use bare type codes. The head and first body slide in along x with type 202, targeting getCenterX() minus 200 over 1.0 second with Linear.INOUT. The head's tween carries the callback that sets up the "eye" spine and calls proceed(). Later the dimming rectangle fades with type 400 to 0.6 over 0.75 seconds. Elsewhere in the project the same codes are being replaced by named constants on EntityAccessor: X_CENTER for 202 and ALPHA for 400. Related codes are being replaced too, such as ANCHOR_CENTER, SCALE, and ProgressAccessor.PROGRESS for 2001.

I'll import EntityAccessor and pass EntityAccessor.X_CENTER and EntityAccessor.ALPHA in place of the literals. I keep targets, durations, eases and the callback unchanged. I'm not defining local constants in this class. A shared constant keeps one source of truth with the accessor's switch, and that is the point of the cleanup.

The only risk is a mismatch. Before relying on the names, I need to confirm in EntityAccessor that X_CENTER really equals 202 and ALPHA equals 400. If the values differ, the head would no longer slide and proceed() timing could change. I should also check that no other literal tween types remain in this file. A test, or a manual run, should pin down three things. The head and body end 200 units left of their starting centres after one second. The eye animation and proceed() still fire from the head tween's callback. The rectangle reaches alpha 0.6.